The hourly forecast screen's Lottie listener still talks to the animation library and the screen's view binding through opaque names like j2.k_2, j2.c_2, getBinding().d, c() and f(). It is hard to read, and it breaks as soon as the rest of the screen moves to the real Lottie types and readable binding fields. It should use those types and fields and keep its current behaviour.

Today HourlyCompositionListener implements the unclear interface j2.k_2. It takes an Object in onResult and casts it to j2.c_2. When the result is non-null, it stores it in activity.composition and then drives getBinding().d with c(), setRepeatCount(-1), setComposition and f(). The activity probably now exposes binding() with an iconView LottieAnimationView and a composition field of type LottieComposition, so the old names no longer fit. I'll implement LottieListener<LottieComposition> directly, so onResult gets a typed LottieComposition and the cast goes away. On iconView I'll call cancelAnimation, setRepeatCount(-1), setComposition and playAnimation. That keeps the same sequence of reset, loop forever, assign and start.

The sibling HourlyLottieListener keeps a raw LottieListener with an Object parameter and a cast. I'll use the generic form here because it is type-checked. A null result must still be ignored, with the previous composition and view left alone. A test should check that a non-null composition ends up on the activity and that the icon view loops and plays, and that null changes nothing. Any callers that register this listener still need a look.